The switches from remote config that the main view model starts with are fixed when the main module is built. Nothing can hand it a different set later, so a test or a debug setup cannot start the main screen with particular remote switches turned on or off. The main module should let its remote config be replaced, and any main view model created after that should start with the replacement.

Today `MainModule` holds `remoteConfig` as a `val` and builds a private `getRemoteConfigUseCase` from it once, while the module is being constructed. `mainViewModel(savedStateHandle)` passes that single use case into every `MainViewModel`. So the config instance is captured at module creation, and nothing afterwards can change which config a view model reads.

Turning `remoteConfig` into a `var` is not enough, because the eagerly built use case would still hold the old instance. So I drop that field and build `GetRemoteConfigUseCase(remoteConfig)` inside `mainViewModel`, reading the property at the moment each view model is made. A lazy field would also be wrong: it would lock in whatever config was set before the first view model and ignore later replacements. The public `mainViewModel(savedStateHandle)` keeps its signature. It delegates to a private overload that takes the use case, so the long `MainViewModel` argument list stays as it is. I also need to check that nothing else in the module used the old field. It was private, so probably only `mainViewModel` did.

One edge case: a view model that already exists keeps the config it was created with. A replacement has to happen before the main screen's view model is created. I note in the property's doc comment only that it holds the switches the view model starts with. A test should assign a custom `RemoteConfig`, create the view model through the module, and check that it sees those switches. It should also check that a view model created before the assignment still uses the earlier config.